Two binding classes for the tutorial balloon layout exist today. The Java `BalloonBinding` only knows `btnNext` and `titleView`. A second Kotlin `BalloonBinding` sits in the balloon helper file with its own `bind`, and it also exposes the description text, the main button and the arrow image. The Java binding should cover every view the balloon uses, and fail with the usual "Missing required view with ID" error when one is absent, so the duplicate Kotlin binding can go.

The Java `BalloonBinding` takes a `ConstraintLayout` root, `btnNext` and `titleView`. Its `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block and breaks out to throw a `NullPointerException` naming the missing resource. The Kotlin helper file holds another `BalloonBinding` with a `bind` that also finds `descriptionView`, `button` and `imageViewArrow`. Balloon code probably depends on those three. Keeping two classes under one name means two sets of lookups that can drift apart. The Kotlin copy also casts the root to a plain `ViewGroup` rather than `ConstraintLayout`.

I'll extend the Java class rather than keep the Kotlin one. The Java class already follows the same pattern as the other bindings such as `FragmentPlayerBinding`. I add three `@NonNull` fields for `descriptionView` (TextView), `button` (MaterialButton) and `imageViewArrow` (ImageView), plus the `ImageView` import. The constructor takes them after the existing arguments. Each gets the same lookup-and-break step after `titleView`. A missing view then reports its own id through the existing message path. Then I delete the Kotlin class, `ViewBoundsUtil`, and the imports only they used. The extra constructor arguments break any direct `new BalloonBinding(...)` calls, so callers that construct it rather than go through `bind` still need a look. Code importing the Kotlin binding has to point at the Java one.

A test should inflate the balloon layout and check that `bind` fills all five child fields. It should also check that removing any one of the three new ids throws with that id's resource name in the message.